The gallery screen leaks and misbehaves in several small ways when saving or setting photos. If copying a photo to storage fails, a partial or empty file stays behind even though the returned URI makes it look usable. Asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore query cursor. The check for an empty photo file name compares string identity rather than content, so it can go the wrong way. These leaks and stray files should stop, and empty names should be detected reliably.

Right now the copy routine builds a target file, writes into it, and on IOException only prints the stack trace. It returns newPhotoUri anyway. The comment says setAsWallpaper checks the file on disk before inserting a MediaStore row, but a partly written file passes that check. So I'll delete wallpaperFile in the catch block. The URI still comes back, and the existing existence check then rejects the failed copy. I'll update the comment to say so.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, and nothing ever closes it. I'll wrap the setStream call in try/finally with close, in both places it appears. The stream is opened before the try, so if open throws there is nothing to close. A try-with-resources block would also work, but the plain try/finally keeps the existing structure and its IOException handling as they are. The cursor from the MediaStore lookup is also left open. I'll close it right after imageUri is taken from it and before the intent is built, with a null check, since the query can return null.

In the file-name lookup, fileNames[position] != "" compares references. It only works when the array entries happen to be interned literals. Writing !"".equals(...) makes the comparison by content and also handles a null entry without throwing. The companion content activity has the same patterns and needs the same fixes. A test should check that a failed copy leaves no file, that the streams and the cursor get closed, and that an empty name yields "" while a real name yields the asset path.